Sharing a page to WeChat with a picture gets stuck when the picture path is not a valid URL, or when the download returns something that is not an image. Nothing is shared and the loading dialog stays open. In both cases the share should go ahead with the app icon, like a failed download does, and the caller should be told about the error.

In getImage, a failed download is an IOException. The catch block calls listener.onError, and per the existing comment the share then goes ahead with the app icon. Two other failures never get there. When the path does not parse, myurl is probably left null by the earlier parsing. Then myurl.openConnection() throws a NullPointerException that the IOException catch does not handle. When the server answers with something that is not an image, BitmapFactory.decodeStream returns null. The code just skips the thumbnail branch, closes the stream and ends, so neither listener method runs and the loading dialog is never dismissed.

I want both cases to be treated as download failures and handled by the catch block that already exists. I won't copy the fallback into new branches. A null myurl throws a MalformedURLException carrying the path, and that is an IOException. A null bitmap throws an IOException after is.close(), so the stream is still closed. I'll update the comments in getImage and in the onError of the caller so they describe this.

A Robolectric test with native graphics should try a relative path and a non-image page. For each, it should check that onError fires exactly once and that the loading dialog closes.